When an order is rated highly, the rating submission can still carry "bad food" or "bad delivery" issues if those boxes were ticked earlier. Issues should only be reported with low ratings, from 1 to 3, so high ratings do not send contradictory complaint data.

Right now the issues list is built purely from badFoodSelected and badDeliverySelected. If a user ticks a box, then raises the rating, the checkbox state probably lingers even when the issue UI is no longer relevant. A 4 or 5 rating then goes to rateOrderViewModel.submitRating with complaints attached. The comment above the list describes the ordering and the empty case, and both still hold. Food still comes before delivery, and the list is still empty when nothing qualifies.

I could clear the checkbox flags whenever the rating changes. That spreads the rule across listeners, though, and it would discard the user's picks if they move back down. Gating at the point of submission, with rating in 1..3, keeps the rule in one place and leaves the UI state intact. The range is inclusive, so 3 counts and 4 does not. A rating of 0 or below, if it is possible, also yields no issues. Tests should check that 3 with both boxes ticked gives food then delivery, that 4 gives an empty list, and that 1 with only the delivery box ticked gives just delivery.